The refine-search screen has several small but real bugs. In the education list, picking "Doesn't matter" is not handled like "Any", so it takes the single-entry path. The partner looking-status tick hands the listener the display value where the server value belongs. Clearing a shared-preference entry always clears a fixed key and ignores the key it is given. Resetting the education flags leaves the any, professional and specific degree flags set. Network calls keep running after the fragment's view is gone. Selections, saved filters and callbacks should all behave correctly.

The four education click handlers check whether the tapped item is "Any" or "Doesn't matter". They cover the full list (header_ArrayList) and the filtered list (ListView_Header_Adapter.filteredData), and each appears twice in different places. The second literal is written "Doesn/'t matter". The slash and apostrophe look like a botched escape, so equalsIgnoreCase can never match the real label. Items labelled "Doesn't matter" therefore fall through to the single-entry branch. Java needs no escape for an apostrophe inside a double-quoted string, so the fix is to write the plain text "Doesn't matter" in all four spots. Pulling the literal into a shared helper would be tidier. I'm keeping this change narrow, though, and I'd confirm the exact label text that the adapter data carries.

In the partner looking-status branch, the code works out Constants.partnerServerLookingStatus, setting it to "0" in the branch I can read, and then calls fragmentListener.onTickItem with Constants.partnerLookingStatus as both the second and third arguments. Nearby branches appear to pass a server value followed by a display value. The computed server status is never sent, which looks like a copy slip. I'll pass partnerServerLookingStatus as the second argument and leave the third as it is. I should check the listener's signature to make sure that order is the one it expects.

removeSharedPrefData takes a message parameter but always removes the literal key "preferenceKey". Every caller thinks it is clearing a particular key, and none of those keys are touched. The parameter is plainly meant to be the key, so I'll remove message. The name is misleading, but renaming it is outside this fix. I need to check what the callers pass, because after this change whatever they pass really will be deleted.

The reset routine that clears the degree booleans (MastersInMedicineGeneralDental_boolean, Phd_boolean, ServiceIASIPS_boolean and the others) does not reset ANY_DEGREE_boolean, PROFESSIONAL_DEGREE_boolean or SPECIFIC_DEGREE_boolean. Stale aggregate flags can then leak into the next selection. I'll clear those three along with the rest.

mCallList holds in-flight network calls, and nothing cancels them when the view goes away. Their callbacks can then fire against a destroyed view or a detached context. I'll override onDestroyView so that it cancels each Call, clears the list, and then calls super. I'm choosing onDestroyView over onDestroy because callbacks touch views, and a fragment on the back stack loses its view without being destroyed. Cancelling makes OkHttp/Retrofit-style callbacks report a failure. Those failure handlers should probably check isAdded or the view before updating the UI, and that still needs a look. Clearing the list also stops cancelled calls from piling up if the view is created again.

Tests should check these points. Tapping an item whose value is "Doesn't matter", in any letter case, takes the same path as "Any" in both the full and filtered lists. The partner status tick delivers the server value as its second argument. removeSharedPrefData("someKey") deletes exactly that key and leaves other keys alone. After a reset, all three degree flags read false. Destroying the view cancels every pending call and leaves mCallList empty.